On the profile data screen, the phone field's "change number" label, the bottom action button and the "add privilege" row are wired to click listeners from the old `listeners`/`views` packages and to an oddly named Material date-picker class. These do not match the listener types the rest of the app's profile UI now uses. The form setup should hand these three controls to the app's current click classes, so the controls route their taps to the profile data fragment like the other profile controls do.

Right now ProfileFormSetup builds the phone field's change-number action as a FragmentClickListener(profileDataFragment, 8) and attaches it through ViewUtils.setClickListener to the vAdditionalClickable overlay. The overlay is used instead of the tvAdditional label so that the whole area reacts. The same setup gives btnAction a com.google.android.material.datepicker.q(profileDataFragment, 5), which is unclear as a name and unrelated to date picking. It gives clAddPrivilege a BindingClickListener(profileDataFragment, binding, 3). I am switching these to EndIconClickListener, app.ui.clicks.ActionClickListener and ClickHandler, keeping the argument shapes. The action button's selector moves from 5 to 7, so I still need to check that ActionClickListener's case 7 really performs the action button's job on this fragment. I should also confirm that case 8 and case 3 in the new classes match what the old ones did.

The overlay approach stays as it is; only the listener type changes. The binding now exposes etPhone, clAddPrivilege and btnAction under those names, with btnAction mapped to the delete-account layout. That means the setup code can keep referencing them directly. A Robolectric test from the profile tab into the profile data screen should pin this down. It should tap the change-number overlay, the action button and the add-privilege row. Each tap should get the expected reaction, such as a dialog or navigation, and the test should wait past the safe-click delay between taps.